The shared paging base class for list screens keeps its page counter to itself, so subclasses cannot read or set it. That counter needs to be open to subclasses. Opening it must not break the Teach list screen, which has its own nullable, server-driven page index. That screen's paging has to behave as it does today: the first request is sent as page 1, later pages follow the page index the server returns, the list is cleared only on the first page, and refresh starts again from the first page.

TeachViewModel extends BaseRecViewModel and declares its own `private var pageIndex: Int?`. Null means the first page, and loadData sends it as `pageIndex ?: 1`. onHomeListSuccess calls loadSuccess first, which clears the adapter list while the index is still null. It then stores the server's `it?.pageIndex`. clearIndex and refresh both reset the index to null. The base class also has a field named pageIndex, `private var pageIndex = 1`. While that field is private, the two never meet.

Once the base field becomes a public `var pageIndex`, the subclass's private declaration with the same name no longer compiles in Kotlin. It would hide a visible member of the supertype without `override`. Overriding is not an option either. The types differ, Int against Int?, and a private member cannot override a public one. Reusing the base counter would also lose the meaning that null means the first page, and the base field starts at 1. loadSuccess relies on that null check to decide when to clear the list. So I am giving the Teach view model's index its own name and leaving its semantics alone. Every use has to move with it: loadData, onHomeListSuccess, clearIndex, loadSuccess, refresh and the KDoc and inline comments. Any other subclass of BaseRecViewModel that declares a pageIndex of its own probably needs the same check.

A test should pin down several things. The first load requests page 1 and clears existing items. The next load uses the server-returned index and appends to the list. refresh and clearIndex bring back the first-page behaviour. Nothing in the Teach class should read or write the base pageIndex by accident.